The job tests each carry their own copies of the same small steps. These are: reading the app's saved preferences, finding which screen an activity started, tapping a dialog button and letting the main looper run, and pulling a swipe-to-refresh list. The login, pending-dashboard, home and profile tests each reimplement some of these with slightly different names and dialog types. The copies drift apart and are tedious to keep in step. These steps should live in one shared place that every job test can use. The login test's form-links case should also stop checking the register link, since the register tests cover it.

Today LoginJobTest defines its own static prefs(), which builds a SessionManager on the Robolectric application and returns its prefs. It also defines startedFrom(Activity), which resolves the next started activity's component class. To dismiss the blocked-device dialog it casts dialog() to android.app.AlertDialog, clicks the positive button and idles the main looper itself. PendingDashboardJobTest has the same lookup under the name started(). HomeSteps keeps another prefs(), a press() that only takes an AppCompat AlertDialog, and pull() for SwipeRefreshLayout. ProfileJobTest has answer(), which taps a button on the AppCompat dialog. It is the same work four times over, split across two dialog classes.

I am moving these into JobHarness as protected statics: prefs(), startedFrom(), press(Dialog, int) and pull(). Every job test already extends JobHarness, so the helpers are available without imports or extra wiring. press has to accept both kinds of dialog, because the login and dashboard dialogs are the platform android.app.AlertDialog while home and profile use androidx.appcompat's. It picks the getButton call with an instanceof check on the AppCompat type and falls back to the platform cast. After the click it idles the main looper, because the dialog hands the tap on through the looper. pull() can no longer declare throws Exception if it is to be usable everywhere, so it wraps the reflective lookup of mListener and rethrows failures as an AssertionError. An openHome() helper that waits on home.pendingCalls fits here too.

In LoginJobTest that leaves the Activity, SharedPreferences, Looper and SessionManager imports unused. The blocked-device step becomes a call to press(dialog(), BUTTON_POSITIVE). I am also dropping the register click from the form-links test and renaming it formLinksOpenThePagesAndSupport. A comment will point at RegisterJobTest, which starts from that link. The privacy, terms and support checks stay as they are.

The tests should behave exactly as before. The blocked activity still ends up finishing after the tap. The pending dashboard still starts HomeActivity or LoginActivity where it did. If the dialog on screen is of neither AlertDialog type, the fallback cast will fail loudly, and that is acceptable in a test. Other callers of the removed helpers, such as the profile and home tests, already use the shared names.